The binding code that fills each transaction row uses local variable names that are very hard to read, such as java0LangMathAbsModelAmount and tvDescriptionAndroidVisibilityIsEmptyModelLabelModelLabelLength0. Anyone reviewing why a description is hidden or how the amount is formatted has to decode these names first. The address row binding has the same problem. I want the transaction row binding to use short, descriptive local names that match the address row's naming, with no change at all to what a row displays or when the description is hidden.

Today executeBindings in TransactionListBindingImpl takes the dirty flags under the lock and clears the field. It then reads the model's label, status, amount, balance and timestamp. It computes the absolute value of the amount and formats it with formatSatoshis. It checks whether the label is empty and sets bit 0x8 or 0x4 in the local flag copy depending on the result. The description visibility starts as View.VISIBLE and may switch to View.GONE. Finally it pushes everything into tvDescription, tvStatus, tvTimestamp and tvValue whenever the 0x3 mask is set. The logic is fine. The trouble is that the locals carry long names that describe an expression's spelling rather than its meaning, so the row behaviour is hard to follow.

I plan to rename only the worst offenders. tvDescriptionAndroidVisibilityI becomes descriptionVisibility. java0LangMathAbsModelAmount becomes absModelAmount. The empty-label boolean becomes labelIsEmpty. amountFormattedJava0LangMathAbsModelAmount becomes amountText. Names like modelLabel, modelAmount and modelBalance already read well, so they stay. I'm leaving timestampLTRModelTimestamp alone for this pass, even though it is borderline. I considered restructuring the method, for example collapsing the flag juggling into a direct ternary the way the address binding computes its visibility. I'm not doing that. A rename-only change is easy to review as behaviour-neutral, and touching the 0x8/0x4 bits risks altering when the GONE branch runs.

The address binding gets the same treatment so the two row bindings read alike. There, the visibility local becomes descriptionVisibility, the positive-balance check becomes balanceIsPositive, the address string becomes modelAddress and the formatted balance becomes balanceText. Reusing descriptionVisibility in both files is deliberate, so the same concept has the same name across the list rows. I still need to look for any other binding implementations in the project with similarly opaque locals. Those can follow later if they exist.

Each rename has to cover every use. In the transaction file, labelIsEmpty is both assigned and then tested to choose the flag bit. absModelAmount feeds formatSatoshis. amountText goes to tvValue, and descriptionVisibility goes to setVisibility. Missing one would either fail to compile or, worse, leave a stale name shadowing nothing. The compiler will catch the first case, so a build is the main safeguard.

Some edge cases need to keep their current behaviour. A null label yields labelIsEmpty false, exactly as the old ternary did, so a missing label does not take the empty-label path. The visibility default stays VISIBLE and setVisibility is still called on every rebind with the 0x3 mask. That means a recycled row that previously hid its description shows it again for a labelled transaction. Negative amounts still display through their absolute value.

A test should pin down output, not names. It should cover four cases. A transaction with an empty label hides tvDescription. A non-empty label shows it, including after the same binding was first bound to an empty-label model. A null label behaves as it does today. A negative amount renders the same text as formatSatoshis of its absolute value. For the address row, a test should check that a zero or negative balance still shows an empty string and that a positive balance shows the formatted value.